The four 2-byte quote fields, tradeFlag, bidFlag, askFlag and marketFlag, actually carry broker codes: seller, buyer, best ask and best bid. The names mislead readers and anyone mapping display columns. They should be renamed to say what the data is, with wire format and display unchanged.

When fieldMask bit 0x10000 is set, QuoteServerClient reads a little-endian short into tradeFlag. Bits 0x20000, 0x40000 and 0x80000 read into bidFlag, askFlag and marketFlag the same way, each advancing pos by 2. The values are passed to DataService.getLabel for display columns 26 to 29, which suggests they are broker identifiers rather than flags. From the order I map tradeFlag to sellerBroker, bidFlag to buyerBroker, askFlag to askBroker and marketFlag to bidBroker.

I prefer a pure rename to adding new fields or comments, because nothing about the data changes. Bit tests, read order and 2-byte widths stay as they are. Every reference has to move together: the StockQuote declarations, the parse here, the serializer in QuoteSocketHandler and QuoteCellFormatter. The "four flags" comment in the serializer probably needs a look, and other uses of the old names should be searched for. A round-trip test should check that each masked short lands in its renamed field and that columns 26 to 29 show the same labels as before.